The home screen can crash with an index-out-of-range error when the pager's current page has no matching entry. This happens when the banner colour is restored on resume, and when the current fragment is refreshed. The screen should handle the missing page gracefully instead of crashing.

Two spots index by `mViewBinding.vp.currentItem` without a correct bound. In the `bannerColorResume` observer, the code calls `channelList?.get(currentItem)`. The `?.` only guards against a null list. If the list is shorter than the pager position, for example after the channel data is replaced, `get` throws instead of falling through to the `-1` default. Switching to `getOrNull` makes an out-of-range position yield null, so `newChannelId` becomes `-1` and the existing elvis path handles it.

In `updateCurrentFragment`, the guard `fragments.size >= currentItem` is off by one. When size equals currentItem, `fragments[currentItem]` is one past the end. Changing it to `>` fixes that, which makes the `isNotEmpty()` check redundant, but it does no harm.

A test should cover a pager position equal to the list size for both paths. It should also check what `ImageIdCache.getIntValue(-1)` returns; probably nothing.